In CompoundTokenizer, the loops that turn a subtokenizer's output into compound tokens hold each sub-token's length in a variable named `tokenLength2`. The name says nothing about what it holds and is easy to mix up with the master token's length nearby. Both the tunnelling and the non-tunnelling branches use this name. I'd like the variable to have a clear, descriptive name, with tokenizing behaviour left exactly as it is, so the compound-token code is easier to read and safer to maintain.

In both branches, after the subtokenizer runs over the span from subTokenStartOffset to subTokenEndOffset, the code loops j from 0 up to subTokenCount. Each pass reads the length with subTokens.getTokenLength(j) and the type with getTokenType(j). It throws IllegalStateException if the type exceeds maxSubtokenizerTokenType. It then builds compoundTokenType from masterTokenType, the shifted subTokenType and the shifted tunellingTokenType, and passes the length and that type to _tokens.addToken. The length lives in `tokenLength2`. The "2" only tells you it isn't the outer token length, and it doesn't match its neighbours subTokenType, subTokenCount and subTokenStartOffset.

I'll rename it to subTokenLength in both loops, both where it is declared and where it goes into addToken. Each declaration is local to its own for loop, so the two renames don't collide, and the method probably has no other `subTokenLength` to shadow. I'll still check that before editing. I'm not pulling the duplicated loop into a helper. That would be a real restructuring, and this task is only about the name. The computation, the exception and the order of addToken calls all stay as they are. Existing tokenizer tests should pass unchanged, since token lengths and types come out the same for both the tunnelling and non-tunnelling paths. No new test is needed.